The utility class behind the slide-in entrance effect on many screens is named ViewFadeHelper. Its callers pass a slide-in animation such as slide_in_from_bottom, not a fade, so the name misleads readers. Rename it so it describes what it does. Every screen should animate exactly as it does now.

SettingActivity, like many other screens, posts a Runnable through a Handler that calls ViewFadeHelper.showAnimated with a layout, the application context, R.anim.slide_in_from_bottom and a duration. Here the delay is 100 and the duration 500. The helper takes an animation resource and is only ever handed a slide. Calling it a "fade" helper suggests the wrong behaviour to anyone reading the callers. Renaming it to ViewAnimationHelper keeps the same showAnimated signature, so callers need only a new import and class name, with arguments, delays and durations left alone.

Keeping a deprecated alias under the old name is one option. I'd rather rename cleanly, because every caller is in the project: SettingActivity, HomeScreenActivity, ProductListActivity, CropOptionActivity, MandiActivity, MandiAdapter, MandiListLoader, WeatherActivity, AntidoteActivity, ProfitCalculatorCropSelectionActivity, and possibly more. I still need to rename the utils class file itself and search for any leftover references, such as comments or proguard rules. A build that compiles and a quick look at each screen's entrance slide are enough to check it.